The slides settings screen's view model no longer builds against the current shared editor and UI libraries. The settings item, header and save-action models, the auto-save manager, the view-mode holder and the string resources it uses have all changed in those libraries. Other slides screens are moving to the same APIs. This file needs to follow them. The menu must look and behave exactly as it does now: the same items, in the same order, shown under the same conditions, with the same icons, arrows and labels. The Send copy and Help entries must keep their current wording.

Today `getItems()` builds the slides settings menu from `SettingData` entries, a `SettingHeader` and a `SettingSpacer`, and passes them to `listOfNotNull`. Each entry carries a title resource, an icon, a flag for whether it shows a trailing arrow, and a `SettingsAction`. Auto-save, Save and the spacer appear only when collaboration is on and the document is editable. Share depends on the file id and customization. Protection is filtered first by file format and then by whether the current view mode allows editing protection. The search label switches between find and find-and-replace depending on whether the document is editable.

The need comes from the shared code, not from any behaviour bug. The item model now names its fields `title`, `startIcon`, `arrowVisible` and `settingAction` instead of `optionsName`, `iconRes`, `isFinish` and `action`. The header takes `title` instead of `res`. `SettingsAction.Save` names its second argument `hasChanges` rather than `isShowBadge`. `AutoSaveManager` exposes `onSaveStateChanged` as an assignable property instead of a setter method. The view-mode subject's `isEditable` is now called as a function, and the mode object is read through `currentOrDefault`. The `itemstrings` module is no longer the source for the send-copy and help labels. Those strings now come from the toolkit's `R`, which I import under the alias `toolkitR` so it does not clash with the editor `R` classes that are already written out in full.

I am keeping this a mechanical rename and not touching the layout of `getItems()`. The comments already document why each conditional exists and fix the display order through the `listOfNotNull` argument order. Restructuring while renaming would make it harder to confirm that nothing moved. The mapping is one to one: `isFinish` becomes `arrowVisible`, and I keep each true or false value as it is. Print and search pass no arrow flag today, so they still fall back to the model's default, which I should confirm has not changed. The `LinkSettingsFragment` follows the same pattern, where `Toolbar` becomes `AppTopBar` and `titleRes` becomes `title`, so this matches the direction of the wider change.

There are a few edge cases to check. `currentOrDefault` may behave differently from `current` when no mode has been set yet. The protection item could then appear or disappear in that early state, so I need to look at what the default's `canEditProtection` returns. The two replacement strings, `export_send_copy` and `help_and_feedback_title`, should carry the same text and translations as the old `ItemStrings.send_copy` and `ItemStrings.help`, or the labels will quietly change. In `onCleared()` I set the property to null so the manager stops holding a callback into a cleared view model, just as the old setter did.

Other code probably needs the same update. Anything that reads these items or builds `SettingsAction.Save` elsewhere in slides needs the new field names, including the renderer that maps `settingAction`, `startIcon` and `arrowVisible` to UI. The other users of `AutoSaveManager` and of `viewModeSubject.isEditable` need checking too. The slides module's build setup may still depend on `itemstrings`, and that dependency can probably be dropped once nothing imports it.

A test should pin the item list for the main cases. With collaboration and editing on, auto-save, save and the spacer come first. In read-only mode they are gone and search shows the find-only label. It should check that Save is enabled only when auto-save is off, and that its badge icon and `hasChanges` both follow `hasCollaborativeChanges`. It should also check that firing the auto-save callback refreshes the state, and that after `onCleared()` the manager no longer holds a callback.